Sign-in and sign-up flows are launched with bare numeric request codes, such as 1338 and 1339 for saving or hiding a home, scattered across many screens. Nothing ties a number to its meaning or stops two screens from drifting apart or colliding. We want each of these codes defined once, under a clear name, and every caller to use it, so that the results stay easy to route and audit.

In MapMLSPopupPanel, saveHome passes 1338 and hideHome passes 1339 into IntentUtils.saveOrDeleteHome and IntentUtils.hideOrUnHideHome. Those codes come back later when a sign-in screen returns a result. The same literals appear in DynamicListFragment and SavedSearchHomeListAdapter, and MainActivity and DynamicMapFragment use further literals from 1330 to 1335. Whatever receives the result, probably an onActivityResult somewhere, has to match these values exactly. Today that match holds only because everyone typed the same digits, and comments like "Request code 1334 returns to..." do the work a name should do.

I'm putting them as named constants in the shared utility class G, under a nested ActivityRequestCodes group, and referring to them everywhere. Per-class constants would just spread the duplication around. In this file that means SAVE_HOME_SIGN_UP_REQUEST_CODE and HIDE_HOME_SIGN_UP_REQUEST_CODE plus the import of G. Each constant must keep its old numeric value. Otherwise results already routed by number would stop matching, and I still need to check that the receiving onActivityResult code compares against the same constants and not leftover literals. The values must also stay unique. A test should pin each constant to its prior value and assert that the set has no duplicates.